The AB-value callback writes server experiment values into AdFeatureSwitch through setters whose names only echo the payload fields (setEid465, setEid514, setAdAddAbValue, setIconAbValue). A reader cannot tell what feature each switch controls. The switches on AdFeatureSwitch are being given names that say what they govern: the two experiment IDs written out in full, the "specify user add ad scene" flag, and whether the icon ad is enabled. This callback must call the renamed setters so it keeps compiling and behaves as before.

Today AbValueCallback takes result.data and, for each of eid0000465, adAddAbValue, eid0000514 and iconAbValue, converts the value with toInt(), or uses 0 when it is null, and passes it to an AdFeatureSwitch setter. Then it resumes the continuation with true. The setter names mostly echo the response fields, so nothing here says what each switch is for. AdFeatureSwitch is being renamed elsewhere, so this caller has to follow: setEid465 becomes setEID0000465, setEid514 becomes setEID0000514, setAdAddAbValue becomes setSpecifyUserAddAdScene, and setIconAbValue becomes setIconAdEnabled.

I keep the change to the call sites. The null-to-0 fallback, the toInt() conversion, the logging through StringCipher.decrypt and the cont.resume(true) at the end all stay the same. I could also rename the local variables, but they mirror the response field names, and renaming them would only add noise. The important thing is to pair each value with the right setter: adAddAbValue must go to the scene setter and iconAbValue to the icon setter, because a swap would still compile with no error. Other callers of the old setter names probably exist and still need a look. A test should feed known values, including nulls, through the callback. It should check that each AdFeatureSwitch field ends up with the matching value, or 0 when the input is null, and that the continuation resumes with true.